Pressing a card in a row, such as a favourite on the Favorites/Watchlist screen, does nothing today; only a long press reacts, by opening the options menu. A plain press should open the item, for example a movie's detail screen, because that is the action people expect.

In the CrestViewHolder constructor I look up the progress views and set a long-click listener. That listener takes getBindingAdapterPosition() and passes the item, position and holder to the row's long-press callback. No plain click listener is set here, so a press on an ordinary card is ignored. The see-all card gets its own click on bind, which probably overrides anything set in the constructor, so I leave that path alone. The fix is a click listener next to the long-click one that passes adapter.items at the bound position to adapter.callbacks. I want to check that callbacks is the row's item-click callback.

The position guard matters. After a removal or during a layout pass, getBindingAdapterPosition can return a negative value, so I only call the callback when the position is zero or more. I set the listener once in the constructor, not on each bind, to avoid a new lambda per bind. The test should open the Favorites screen, press the first shown long-clickable card, and check that MovieItemActivity starts with one of the bookmarked mediaIds. The card finder now lives in StandIn, so other tests can share it.